When a living entity dies, the items dropped from its item-handler inventory can vanish or end up with the wrong count. The dropped stacks should stay intact and independent of the inventory they came from, so players reliably get back everything the entity carried.

Right now the loop over the entity's IItemHandler slots hands the live stack from getStackInSlot(i) straight to the new EntityItem. The dropped entity and the handler's slot then share the same ItemStack instance. A comment there says the loop next extracts exactly the count that was just spawned from the handler. Extracting from a slot probably shrinks or empties that shared stack, which would also shrink the stack the world entity holds. The drop could turn empty or lose items, or later changes to one side would show up on the other.

I will give the EntityItem its own copy via func_77946_l(), so the spawned stack is independent before extraction runs. The emptiness check on func_92059_d() and the extraction logic stay as they are. Any other code that passes handler stacks into the world should probably get the same look. A test should fill a handler slot, trigger the drop, and check that the spawned item keeps its full count after extraction and that the slot ends up empty.